LogoutReceiver checks the incoming broadcast action through a helper with an unclear name and a puzzling argument list, so it is hard to tell what counts as a logout broadcast. The check should read as a plain, case-sensitive string comparison, with no change in behaviour.

Today onReceive reads the action when the intent is non-null. It then calls g_2.r from xf with the action, the literal "app.te.receiver_logout", false, 2 and null. The unclear name and the trailing 2 and null make it hard to see that this is a string equality test. The false probably means case-sensitive. The 2 and null look like default-argument plumbing. I want to call the Kotlin standard library's StringsKt.equals directly with the action, the literal and ignoreCase false, and drop the xf import. Other files in the project are getting the same treatment, such as Intrinsics.checkNotNullParameter and DataBindingUtil.bind, so this fits that cleanup.

The action can be null, and StringsKt.equals probably accepts a nullable receiver and returns false against the non-null literal. That keeps the current outcome, but I still need to confirm that g_2.r treats null the same way. The intent null check stays, and so does the local copy of listener. A test should pin down three things. The listener fires only for the exact action. A differently cased action is ignored. A null intent or a null action does nothing.